Storing a batch of notify-center messages is several steps: expired rows are deleted, the new rows are written, and each classify is trimmed. The classify listing and the server-delete update are also multi-step. These steps should succeed or fail together, so an error partway through never leaves expired rows gone but new rows half written. The database layer should also take the retention period from the core's public interface, IMessageNotifyCenterCore, not from the implementation class. That period is 30 days, held as a long so it cannot wrap. The store, list, expire and hide behaviour needs tests.

Three operations in MessageNotifyCenterDb wrap their work in infoDao.callBatchTasks. These are createOrUpdateMessageNotifyCenter, queryMessageNotifyCenterClassifyAndThreeMessage and updateMessageNotifyCenterSeverDeleteStatus. The store path is the heaviest. It builds a DeleteBuilder that removes every row whose messageTime is below now minus the expire duration, across all classifies. Then it inserts the new rows, trims each classify, and hands the collected id list back as dbResult.result. The comment says these steps run "inside one callBatchTasks call", and the rest of the code treats that as one unit.

callBatchTasks is ORMLite's batching helper, meant to make many statements run faster. Whether it also rolls everything back when a step throws depends on the connection source. I don't want correctness to rest on that. The guarantee I actually need is atomicity. If an insert or the trimming throws, the delete of expired rows and any inserts already done should be undone, and the error should reach the listener as a CoreError. TransactionManager.callInTransaction on infoDao.getConnectionSource() says exactly that. It commits when the Callable returns, rolls back when it throws, and passes the Callable's return value through. So the id list still lands in dbResult.result unchanged. It throws SQLException, which execute() already declares, so the error path stays as it is. The generic Callable types carry over directly.

I could make only the store path transactional, since it is the one that mixes deletes and inserts. But the update of server delete status is also a multi-row write. The classify listing reads several queries that should see one consistent state. Using the same wrapper in all three keeps them uniform and makes the comment true again. The anonymous Callables keep their instance-initializer blocks as they are.

The expire duration is read from MessageNotifyCenterCore, the implementation. The db layer should depend on the interface, so the value moves to IMessageNotifyCenterCore. There it is 30*24*60*60*1000L, which is 2,592,000,000 ms. That is above Integer.MAX_VALUE, so the long factor matters. The log line and the where-clause both switch to the interface constant. Any other users of the old constant probably need updating too, and I still need to check where they are.

Some edge cases. The cutoff uses lt, so a row whose messageTime is exactly now minus the duration survives. The comment's example shows the rule: with now 1,000,000 and an interval of 600,000, rows below 400,000 go. messageTime is compared with System.currentTimeMillis(), so it must be epoch milliseconds. Rows stored in seconds would look ancient and be wiped. If the caller is already inside a transaction on the same connection source, ORMLite probably handles the nesting, but that is worth confirming.

The test runs under Robolectric. It opens a real DbThread2 with a DbHelper that creates the MessageNotifyCenterInfo table, and attaches a listener for the core events. It should pin down four things. Stored messages come back as the id list on onCreateOrUpdateMessageNotifyCenter with no error. A query by classify returns only that classify's rows and echoes the tag. A message older than 30 days is deleted on the next store, whichever classify it belongs to, while a recent one stays. A message marked deleted by the server no longer appears in listings. Building messageTime from the current time minus offsets around the duration keeps the expiry check clear of the clock.